The elite-thread filter returns wrong rows: its "or" is not grouped, so it escapes the earlier where conditions. The user thread ranking also breaks, because its query text ends in a MySQL-style limit clause that HQL does not accept. Both queries need to return correct, bounded results.

`gtEliteThreads` appends "and threadType = X or threadType = Y" to the where clause. "and" binds tighter than "or", so any thread with the second type matches no matter what conditions came before. Putting the two comparisons in parentheses fixes that. `userMakeThreadRank` has a different fault. It appends "group by userId order by count(pelveVioThreadId) desc limit 0,N" as a where fragment, and HQL has no limit keyword, so the query is invalid.

I take the limit out of the query string, keep the group by and order by, and record the count with `setCountInPage(count)`. In `PelveVioThreadListBean`, `getItems` returns a plain list, and I still need to check whether it honours countInPage. To be safe, the bean trims the result to the first `getCountInPage()` entries, using `Math.min` so a short list still works. A test should check two things: the elite filter respects a prior condition, and the ranking returns at most 8 rows, ordered by post count.